In the calendar screen's OK handler, the result Intent built for the "to" date is named `from`, the same name used in the "from" branch. That makes the code misleading to read. Both branches should use a neutral name, with the extras, result codes and behaviour left exactly as they are.

When OK is pressed, CalendarActivity checks `key`. For "from", it builds an Intent with FROM and FROM_DATA, formatted by simpleDateFormat and simpleDateFormat2, calls setResult with code 1 and finishes. For "to", it does the same with TO and TO_DATA and code 2. Any other key does nothing, and the screen stays open. The only problem is that both branches name the local Intent `from`, which reads as if the "to" branch returns a start date. I considered pulling the shared Intent-building into a helper. That would change structure for a two-branch case, so I am only renaming the variable to `result` in both branches.

Because the extra keys, the result codes and the finish() calls stay the same, callers reading the result need no changes. The same cleanup pass renames a misnamed payment radio button and the Saudi mobile validator in the reservation screen. Nothing new needs testing beyond checking that the "from" and "to" results still carry the same extras and codes.